Many tests fake a picked or taken photo the same way: each writes a blank PNG bitmap of a given size into a file by hand. The copied boilerplate clutters the tests. One shared way to make such a test photo is wanted, so that tests stay short and consistent.

Right now the emoji export test builds its picture inline. It creates an emoji.png file under FileUtils.privateDirPath(), opens its output stream, and compresses a 10x10 ARGB_8888 bitmap into it as a PNG at quality 100. The face, wallpaper, gallery and guide tests repeat the same apply block with only the name, folder and size changed, and the matting test writes the same PNG without an apply block. I'll put one static helper on AppDriver, since half of these tests already use it. The helper takes the file, width and height, writes the blank PNG, and returns the file, so every call site stays a single expression. In Java I have to handle the IOException, so I'll rethrow it as UncheckedIOException. That way a failed write still fails the test loudly.

Each caller keeps its own directory and dimensions, so the picture has exactly the same bytes as before. This test still passes picture.absolutePath to exportExpression. In the other test files I'll drop the Bitmap import where it becomes unused, and add the AppDriver import where it is missing. This file still calls Bitmap.createBitmap for the layer, so its Bitmap import stays. No new test is needed. The existing tests passing unchanged is what shows the helper behaves the same.